Link detection is wrong when text contains characters whose lowercase form has a different length: the link highlight is shifted onto the wrong characters. Detected links also come out lowercased, so a URL with a case-sensitive path opens wrongly. Links should highlight correctly and keep their original casing.

Right now getAnnotatedString runs urlRegex over text.lowercase(), then uses each match's range to slice the original text, and stores it.value as the URL annotation. Whole-string lowercasing can change length, for example with a Turkish dotted capital I, so every range after such a character is out of line with the original. That can style the wrong span, and in the worst case make the substring calls go out of bounds. Separately, it.value is the lowercased match, so the handed-on URL loses the case of its path and query.

I still want case-insensitive scheme matching, so I keep matching on a lowered copy but build it char by char with lowercaseChar, which always maps one char to one char. That keeps every index aligned. I take the annotation from text.substring(it.range) instead of the match value, so the real link is what gets passed on. A test should put a length-changing character before a URL and check the annotated range and text, and check that a mixed-case path survives in the annotation.